The methods in LocalApi that search community posts and save posts are harder to read than they should be. Some types are written with their full package names even though the rest of the class uses short names. The post-update call also passes its action through a temporary variable that serves no purpose. The code should read consistently, and nothing about the requests it sends should change.

In the search method, the keyword is encoded with java.net.URLEncoder written out in full. The save-post path builds its multipart field map as a java.util.Map backed by a java.util.HashMap, while List and ArrayList a few lines earlier use short names. In the admin edit branch, used when id is greater than 0, a local String act is assigned "post_update" and used only once, as the value for the "act" key passed to pm. None of this is wrong. It is just noise, and it makes these methods look different from the code around them. I will switch to the short names URLEncoder, Map and HashMap, and pass "post_update" directly to pm.

The one thing that has to go with this is the import list. The class needs imports for java.net.URLEncoder, java.util.Map and java.util.HashMap. The java.util ones are probably close to the existing List and ArrayList imports, but I still need to check all three, or the file will not compile. Behavior should stay exactly the same. That means the same query string, with a null keyword still becoming "", the same parameter order and values for the admin.php update, and the same multipart fields. A test on the search URL and on the post_update parameter map should pin that down.